PathPartUtil still casts every element it pulls from its list of model alternatives to ModelAlternative. These are leftovers from the days before generics. They clutter the lookup loops and can hide type mistakes. The lookups should read cleanly and match the typed list, with no change to which alternative is returned or in what order.

Each lookup in PathPartUtil makes two passes over the list. The first pass looks for an exact match of watPart against program, then "-", then name. The second pass falls back to the shortened form from getWatFPartModelPart. Every pass begins with an explicit (ModelAlternative) cast on l.get(i). The list is now probably typed as a list of ModelAlternative, which makes the cast redundant. I want to confirm the declared parameter or local type before I remove it, because with a raw list the code would no longer compile.

I am only removing the casts. I am not rewriting the loops as for-each or streams. That keeps the priority order and the early returns exactly as they are, and it keeps the change small enough to review. This matches the wider cleanup in the plugin code, where unchecked casts like (E) alt are giving way to properly typed locals. A test should pin down that the full-name match still wins over the shortened-form match, and that a name with no match still falls through the same way as before.